Right after a first sign-in, long-pressing Like on a feed post opens a reaction picker with no reactions in it. Reactions only appear once the app is restarted. A user who has just signed in should be able to pick a reaction, such as Love, straight away.

GetSettingsAction merges the fetched tenant model into the old SettingModel and pushes it into the Kotlin SettingStore through updateSettingModel. Reaction data comes from SyncActiveReaction, and its isValid check depends on these settings. On a first sign-in there are no saved settings yet, so any earlier run of the reaction sync probably fails isValid and does nothing. The picker stays empty until a later launch, when the settings have been persisted. The fix is to start a new SyncActiveReaction right after updateSettingModel, because that is the first moment the settings exist. I considered retrying the sync from wherever it already runs, but it has no reliable signal for when the settings arrive, so triggering it from the settings write is simpler. On later launches this may sync twice, which should be harmless. That still needs a check.

A test has to run in a fresh JVM with no saved session, so it goes in a class of its own: ReactTest. It should long-press Like, assert the picker shows its 7 reactions, slide to Love and lift, then confirm that the stored post records Love with isReactedByLoggedInUser set. Tapping Like again should clear the reaction. The older like-then-undo test in PostTest is then redundant, and its doc comment points to ReactTest for J029.